When a fan refuses the camera permission on the fancam screen, the prompt comes straight back. It pauses and resumes the screen, and every resume asks again, so the fan is stuck in a loop. Ask once per visit, and after a refusal say plainly that the camera was refused.

Right now, the resume path checks the CAMERA permission. If it is granted, the path calls openCamera. If not, it shows fancam_camera_permission and calls requestPermissions every time. The system prompt pauses the fragment, and the answer arrives before it resumes. A denial therefore lands us back in the same branch, which asks again, so the prompt never stops. I'll add a mPermissionAsked field. The first time, it shows the permission message and asks. After that, it shows fancam_camera_refused and does not ask again. Keeping the flag as a plain field means it lasts for this visit only, and a fresh visit asks again. The grant path is unchanged.

The test should build the activity through a controller and check the first message. It should check that a REQUEST_PERMISSIONS intent was started, then pause, deliver a denied result, and resume twice. After that, no further permission intent should be started, the refused text should show, and the take-picture button should stay disabled. The fancam_camera_refused string resource has to exist; it probably needs adding.